The home tests check the "DEEP" link in a standalone test. That test logs in a separate paid user and first makes a document by tapping the new-document tile, so it depends on tile creation working. The link should instead be checked against a document whose id is already known, inside the flow that lists and deletes that document. That gives one clear home-to-editor story with fewer moving parts.

Today `documentLinkOpensTheLatestDocument` logs in, waits for the grid to show only the new-document tile, and clicks position 0. It reads whatever id `EditorActivity` was started with, then builds `MainTabsActivity` with the "DEEP" extra and compares the second editor launch to that id. The expected value comes from the tile path, so a tile bug or a slow creation would surface as a deep-link failure. Meanwhile the lifecycle test above already has a document from the server with a known `doc["id"]` showing at grid position 1.

I'll fold the deep-link check into that lifecycle test. I'll place it after the row title is verified and before the more-button and delete sheet, while the document still exists and is the latest. The assertion then compares against `doc["id"]` directly. Ordering matters: if the check ran after deletion, only the tile would be left and there would be nothing to open. Launching a second `MainTabsActivity` while the first is on screen is probably fine now that Home is not reset when it is already selected. What the test must pin down is that the link opens exactly the known latest document, and that deletion still empties both the list and the server afterwards.